The listener fragment calls logger, SDK and lifecycle methods whose names don't match the real APIs. It probably doesn't build, and its detach cleanup is not tied to the fragment's detach. The activity listener and resolver should be released when the fragment detaches.

Today `ListenerFragment` logs a missing listener through `logger.error` and gets the resolver reference from `FaceSdk.getInstance().getCallbackRef()`. It also clears `listener` and `session` inside an override named `t1()`, an unclear name that calls `super.t1()`. The real API names are probably `logError`, `getListener` and the androidx `onDetach`. So these calls likely fail to resolve. Even if they compiled, the cleanup would run only when something calls `t1`, not on detach, so both references could outlive the host activity. I'll use the real names directly rather than adding alias methods to `FaceSdk` or the logger, because aliases would keep the mismatched names around.

The sibling fragments need the same `logError` rename: `BaseUiFragment`, `CameraUiFragment` and `ProcessingScreenFragment`. The capture activity also reads the resolver through `getListener`, and its theme callbacks move to androidx `Observer`. A test should check that `listener` and `session` are null after `onDetach`. It should also check that `dispatchAction` with no listener logs and returns without calling `onAction`, and that `session` stays null when `getListener` returns null.